Pattern matching on Nrewrite rule arguments ignores the second name. A pattern can match a rewrite argument whose second name differs, so rules that should be told apart match each other. Matching needs to compare both names as well as the boolean and substitution list.

Right now the PatNrewritearg case destructures only thename1arg, boolarg and thesubstlist. Its guard compares thename1arg against cobj.thename1arg twice, which looks like a copy-paste slip. The second name of the target object is never checked, so two Nrewrite arguments that differ only in their second name are treated as equal. That is the whole bug. I'll have the pattern bind thename2arg and compare it with cobj.thename2arg in place of the duplicated comparison. The rest of the check stays as it is: the nrewriteargp test, the boolarg comparison, and recursion into thesubstlist.

This depends on PatNrewritearg carrying a second name field. The extractor has to have four components. I still need to check the case class definition and every place that constructs it, and update them if the field is missing. A test should build two Nrewrite arguments that agree on the first name, boolean and substitution list but differ in the second name, and confirm the match fails. It should also confirm that fully identical arguments still match.